Click protection is applied inconsistently across screens. Different views import differently named helpers: setThrottledClickListener, setOnThrottledClickListener, setOnDebouncedClickListener and setDebouncedClick. So it is hard to know which one to use, and rapid taps may behave differently from screen to screen. I want every screen, including the subscription list rows and their add/delete buttons, to use one shared debounced-click helper with a single name and behaviour.

In this adapter, onCreateViewHolder attaches setThrottledClickListener twice. The row tap dispatches only Bouquet items, and the ivItemAddDelete button hands any item to listener.onProductLoaded. Other screens use setOnDebouncedClickListener, setDebouncedClick or setOnThrottledClickListener for the same job. The cause is that several near-duplicate extension functions have built up in utils.common. I'm settling on setDebouncedClickListener as the single name, since it matches Android's setOnClickListener naming and says what it does. I'm not keeping four aliases, because aliases would leave the ambiguity in place.

Here the work is mechanical: swap the import and both call sites. The lambda bodies stay the same, including the adapterPosition lookups. If the old throttle timing was different, rapid double taps on add/delete could behave a little differently, so I should compare the old implementations with the new one. Every other file that imports the old names has to move as well, and then the old helpers can probably be deleted. A test should check that two quick taps on ivItemAddDelete call onProductLoaded only once, and that a later tap after the interval fires again.